When a workspace symbol result is opened, the editor lands on the wrong column whenever the line has tabs or characters outside the basic plane. The server's character count is used as an editor column. Navigation should land exactly on the symbol, honoring the server's position encoding.

Right now the navigate method of LanguageServerNavigationItem builds an OpenFileDescriptor from targetRange.start's line and character, falling back to line 0 and column 0 when there is no range. The character is in the server's position encoding units, usually UTF-16, while the descriptor treats it as an editor logical column. In an editor column a tab counts as several columns and surrogate pairs count differently from encoding units. So the caret drifts on lines with tabs or non-BMP text. The fix is to convert with serverConfiguration.positionEncoding.positionToOffset against the file's document and use the offset constructor of OpenFileDescriptor. The related navigation paths in the document symbol tree and the navigation target are being converted the same way.

The document comes from FileDocumentManager and can be null for a file it cannot load. When the document is null or there is no range, I fall back to offset 0, the start of the file. That keeps the old "open instead of failing" behavior for the no-range case. For an unloadable document, though, it now jumps to the file start rather than to the raw line and column. That is a behavior difference worth a second look. A test should put a tab or a supplementary-plane character before the symbol on its line, then check that the caret lands on the symbol's offset. It should also check that navigation without a range still opens the file at its start.